When an SMTP email channel connects over SSL or STARTTLS, it accepts whatever certificate the configured host presents, including a self-signed one. Channels should only connect when the certificate chains to the JVM trust store and names the configured host. Otherwise the channel should report itself unhealthy.

Right now the session properties set mail.smtp.ssl.trust to the configured host. JavaMail reads that as "trust any certificate from this host," so chain validation is skipped for it. That matches the old comment, but it is not the behaviour we want. I will drop that property so the default trust store applies. I will also set mail.smtp.ssl.checkserveridentity to "true" so the certificate must name the host we dialled. The TLS protocol limits and the 5000 ms timeouts stay as they are.

The integration test should start GreenMail's SMTPS server, which presents its own self-signed certificate, on a free port. It then saves a channel with ssl enabled and asserts that the health status comes back UNHEALTHY with a message starting "SMTP 连接失败". Existing tests against plain GreenMail SMTP probably don't negotiate TLS, but they still need a run to confirm.